When a stylesheet asks `function-available()` about a function defined in an `xsl:script` block, the script function actually runs. Side effects then happen twice, or fire on a mere check, and a failing call makes the function look unavailable. The check should only report whether the function exists.

Right now `isFunctionAvailable` tests the name by calling `bsfEngine_.call(null, camelCaseName(name), null)` and returns true unless the call throws. That runs the script function with no arguments. A counter like `count()` gets bumped just by asking about it. A function such as `len(s)` that touches its argument can throw on the missing value and be reported as unavailable even though it exists. What I want instead is to ask the engine whether the name is bound to a function, without invoking it.

My plan is to evaluate `typeof name == 'function'` through `bsfEngine_.eval` and return true only when the result is `Boolean.TRUE`. Because the name goes into an expression, I accept it only if `XmlUtil.isNCName` passes and it contains no dot. That way nothing but a plain identifier reaches the engine. Any other name, an eval exception, or a non-boolean result all give false. The test should check that `js:count` and `js:len` report true and `js:none` reports false, and that a later `js:count()` returns 1, which shows the check never ran the function.